Starting a brand-new canvas from the size list and opening its preview crashes. At that point no saved project exists yet, but the preview still tries to read DPI quality limits from that project. A new canvas should open and render without those limits until it is created. Once it is created, the preview should pick up the new template's saved details so it has current data to work with.

In loadCanvas, the CustomCanvasLayout builder calls photoPrintUser.getMaxDpi() and getMinDpi() unconditionally. The doc comment even says photoPrintUser must already be set. For a new canvas coming from the size list there is no project yet, so photoPrintUser is null and this throws. I'll pass null for both DPI limits when photoPrintUser is null. The setter chain probably accepts a boxed or nullable value; I still need to check that a null max/min leaves the quality alert logic inert rather than failing. I'll also rewrite the comment to describe the new-canvas case. I considered guarding the whole loadCanvas call or building a stub PhotoPrintUser. That would either skip rendering or invent limits. Passing null matches the real state: a canvas that hasn't been created has no limits.

Separately, after the first creation the getCreatedPhotoPrint observer only updates templateId. After creation I also want viewModelVmPhotoPrintGrid.getPhotoPrintTemplateDetailFromDB(templateId) to run, so the saved template detail loads and its observers can refresh the view's data. A test should start a new 12x12 canvas from APhotoPrintSizeList, confirm the preview opens without crashing, create it, and check that the template is stored.